The generated binding classes' static inflate methods assume the data binding mapper is already set up. If one runs first, before anything else has prepared it, inflation can fail or produce the wrong binding. Both overloads of every binding's inflate should work from a cold start.

Today each binding's inflate overload goes straight to ViewDataBinding.inflateInternal. It passes a fixed layout id and a null component, then casts the result to its own type, for example OptionsBinding with 2131492959. That cast only holds if a DataBinderMapperImpl is already in place to resolve the id. Nothing on this path ensures that. So correctness probably depends on some earlier code having touched the mapper, and the first inflate in a fresh process is the risky one.

I want one shared place that owns the mapper, and each inflate will read its static mapper field before inflating. Reading the field forces that class to initialize. The JVM does this once, lazily, and thread-safely, which seems better than copying setup code into every binding's static initializer or relying on application startup. The local variable is unused on purpose; the read is the point. Both overloads need it, and so do the sibling bindings (Recycler, RecyclerLists, Sliders, TwoButtons, Buttons, TextInput, TextInputField). The holder class itself still needs a look. A test should call each overload as the very first binding use and assert that it returns a non-null instance of the expected binding class.